The document-screen binding takes the app bar as a constructor argument but never exposes it. Callers therefore cannot reach the AppBarLayout, for example to adjust elevation or scroll behaviour, without looking it up by hand. The binding should offer the app bar directly, like its other views.

Right now the ViewFinancingOfferDocumentsBinding constructor requires a non-null AppBarLayout appBar, next to contentChecks, documentsContainer, fbAccept, loading, pdfDocuments and toolbarDocuments. It then drops it, while the other views it receives (loading, pdfDocuments, toolbarDocuments and so on) are kept as public final fields. Because the layout includes it, bind still has to find the view, yet callers are left with no handle. Several sibling bindings in this module have the same gap and need the same fix, so I'll make them consistent.

The change is small: declare a public final non-null appBar field and assign it in the constructor. I keep the constructor signature as it is, so no call site has to change. Looking the view up again by id from the root would also work, but it duplicates what bind already does and gives up the non-null typing. A test should bind the layout and check that appBar is the same instance that was passed in.